The data-binding implementation classes compare against, and notify with, hard-coded numeric variable ids such as 34 instead of the generated binding-resource constants. When the generated ids shift because variables are added or renamed, bindings quietly stop matching. Variable ids should follow the generated constants.

In FragmentProductArticleDetailBindingImpl, setVariable checks `34 == variableId` before calling setArticleInfo. The matching setter calls `notifyPropertyChanged(34)`. Other bindings use that same 34 for their `item` variable, so here it probably means `BR.item`, even though the setter is called setArticleInfo. The catch is that the BR ids are assigned by the generator. Once a variable is added anywhere in the module, the numbers can move. Then setVariable returns false for the real id, and change notifications go out under the wrong id, with no compile error. I will import com.ellatro.BR and use `BR.item` in both places. That keeps today's meaning while tracking future renumbering.

This needs the same treatment across the other binding impls. A few still hold literals next to the converted ones, such as 32 for reportState and 42 for announcementModel, and those still need a look. A test should check two things. First, setVariable(BR.item, an ArticleInfo) returns true and stores the value, while any other id returns false. Second, the setter notifies with BR.item.